The PDF export task, along with the image export, linked-file copy and movie building work, still runs on the old progress task class. The rest of the application is moving to the shared task type in the compat package, so these background jobs need to run on it too. Progress reporting, user cancellation, error reporting and the normal finish must behave as they do today. Otherwise the export dialogs and progress display stop tracking these jobs correctly.

PdfExportTask extends ProgressTask and overrides queue() to start a low-priority thread before calling up. Inside run() it calls complete() when the output file cannot be opened and fail(e) on other errors. Each page loop polls isCompleted() to see whether the user stopped it, calls incrementCount() after a page is written, and calls cancel() once the document is closed. The sibling tasks CopyLinkedFilesTask and ImageExportTask use the same pattern, and MovieBuilder2 is handed a ProgressTask as its progress sink. Every caller has to switch together.

The old names do not line up one-to-one with the new ones, so I map them by role rather than by name. The thread launch hook queue() becomes start2(). The user-stop signal complete() becomes pause(), and its poll isCompleted() becomes isPaused(). Error reporting fail(e) becomes complete(e), the per-page tick becomes incrementProgress(), and the normal end-of-work cancel() becomes stop(). Mapping by role keeps each call site doing what it did. Matching by name would be a trap here, because complete means "user stopped" on the old side and "finished with error" on the new side. I still need to check that start2() in the new base class does what queue() did for the surrounding progress UI.

I leave the control flow in run() as it is and change only the calls. A test should cover a normal run that ticks once per page and ends with stop(). It should also cover an early user stop that breaks the loop through isPaused(), and a failure that both stores the exception for getError() and reports it through complete(e).